Several methods in OdpsMatrix, and similar helpers elsewhere in the codebase, parse a result into a local variable and then return that variable on the next line. The norm, dot and trace computations all follow this pattern. It adds noise and is the kind of redundancy static analysis flags. The aim is to return the parsed value directly, with no change in behaviour.

In OdpsMatrix, each of the norm, dot and trace methods ends the same way. It calls syncExec, parses the returned string with Double.valueOf, stores the result in a double local (norm, dot or trace), and returns that local on the next line. The MPI norm path first passes the result through extractResultFromMpiResultJson. The local is never used again. It is a leftover temporary that analyzers report as "assign then immediately return." I'll return the parsed expression directly. Leaving the locals in place and adding a suppression wouldn't simplify anything.

I need to keep the semantics exactly the same. Double.valueOf returns a boxed Double, and today it is unboxed into the double local. Returning it directly from a method declared to return double unboxes it the same way. Parse failures still throw NumberFormatException, as they do now. The same pattern also shows up in GraphUtil's self-loop count, where Long.valueOf is returned, and in DinTucker's Gson parameter read, so I'll clean those up too. Since nothing observable changes, the existing tests for norm, dot and trace should keep passing. A useful check is that a non-numeric result string still throws.